Push messages never appear on phones running Android 8 or later, while older devices show them fine. The messaging service builds each notification for the "channel_notifications" channel and posts it, but on newer Android versions nothing shows. Users on current devices miss every alert and every link it carries. Notifications should appear on all supported versions. Replacing an earlier one on screen and adding a tap action only when a link is present should work as before.

Right now the service reads the title and body, builds a NotificationCompat for the "channel_notifications" id, adds a content intent when the data holds a "link", and posts with the fixed id 0. Nothing in this service creates that channel. On Android 8 and later the system drops any notification whose channel does not exist, so the post silently does nothing. I'll create the channel just before notify, inside the existing null check on the manager. It is guarded by SDK_INT >= O because NotificationChannel only exists from that level. It uses app_name as the user-visible name and default importance. Creating a channel that already exists is harmless, so doing it on every message is simpler than tracking state. Creating it once at app start would also work, but that touches code outside this service. I should still check whether any other place registers the same id with different settings.

While I'm here, the calls on the notification and builder use unclear single-letter names like a() and b(). I'll switch them to the named equivalents: getTitle, getBody, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and build. The id 0 replacement and the link-only tap action stay as they are. A test should check three things. On API 26 and later, the channel exists after a message and a notification is posted with id 0. Below O, no channel call is made. A content intent is attached only when "link" is present.